Across the codebase, several call sites cast return values to the type the method already returns. Examples are String casts on replaceStringField results in the persistence classes, plus casts on JSONArray.parse, getBody and createHttpClient. These casts add noise and compiler warnings. They should go, and behaviour must stay the same.

In UserSubscription's field-replacement switch, eventSource, state and userId are each assigned from pcStateManager.replaceStringField with an explicit (String) cast. That method presumably already returns String, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I'll drop it in those three cases. I'll keep the (List) cast for deviceSubscriptions and the (Long) cast for id, because replaceObjectField returns Object and those casts are still needed. The default branch still throws IllegalArgumentException.

The same cleanup applies elsewhere: the other persistence-capable classes, HTTP's JSONArray.parse call, the getBody call in ApplicationsController, and the createHttpClient assignment in HTTPConnectionManager. For each one I should confirm the declared return type really matches the target, so removing the cast doesn't become a compile error. No runtime behaviour changes. A clean compile with the redundant-cast warnings gone is the main check, and the existing persistence round-trip tests should keep passing.